The runnable that scrolls the recently played list back to the playing song is cluttered with checks that add noise without clear benefit. Simplify it so it jumps to the first row whenever the fragment's view exists. Also reword its comment so it is clear.

Today ScrollToPlayingRunnable.run gets the fragment's root view and looks up R.id.recyclerview. It only calls scrollToPosition(0) if the result is a RecyclerView, its adapter is non-null, and the adapter reports more than zero items. The playing song is listed first in that set, so position 0 is always the target. As far as I know, RecyclerView already ignores a scroll request when it has no layout manager, and a scroll on an empty adapter does nothing, so the adapter and count guards are probably redundant.

I will keep the null check on getView, since the runnable can fire after the view is destroyed. I will then cast the lookup directly and scroll. Before relying on the cast, I need to confirm that every layout this fragment inflates has a RecyclerView with that id. A test should post the runnable with a populated set and an empty one and assert that neither case throws. It should also cover a detached fragment.